ReportXirr, like other models in the hagrid GraphQL schema package, still describes its two scalar fields, annualizedReturns and annualizedReturnsError, with the old generic lazy holder and property-reference types. The neighbouring models are moving to the Kotlin reflection types and a scalar-specific delegate. ReportXirr should use the same types so the schema models stay consistent and keep working with the shared PresentedFieldsHolder machinery once the old types are no longer used.

Today ReportXirr extends PresentedFieldsHolder. It keeps a delegatedProperties array typed as PropertyDescriptor, filled with two PropertyReference entries: annualizedReturns and annualizedReturnsError, both with Scalar$Config getter signatures. Its two backing fields, annualizedReturns$delegate and annualizedReturnsError$delegate, are plain Lazy instances. It has no getters. Sibling classes such as RoiContrastData, InvestmentIndicator, InvestmentPlan and SubAccount are switching to KProperty arrays built from kotlin.jvm.internal.PropertyReference1Impl, and their scalar delegates are becoming ScalarDelegate. So the fix here is the same type swap, nothing new. A one-argument property reference also fits, since each entry describes a getter on the class with no other receiver.

I keep the entry order, the names, the signature strings and the trailing 0 exactly as they are. Siblings read this kind of array by fixed index, so reordering would be risky even though ReportXirr has no getters yet. I also leave the array's name alone. Siblings call theirs $$delegatedProperties, but this one is delegatedProperties, and whether anything looks it up by name probably needs a check. $stable keeps pointing at PresentedFieldsHolder.$stable. A test should build ReportXirr and check two things: the array holds KProperty entries with the two names in this order, and both delegates are ScalarDelegate instances.